The registration card test on the main page only checks that an anonymous account ends up with the new e-mail address. It types the same password the user already logs in with, so it cannot tell whether the new password was stored. It also does not check that a confirmation mail goes out or that the password field is labelled. Those points are covered today by a start-page test that calls the registration request directly and skips the card. I want one test that drives the card itself and checks all of this.

Right now `emailIsRegistered` logs in with the username, fills the card's e-mail field and then fills the password field with `PASSWORD`, the password the account already has. It taps submit and waits for `me.email` to change, then for the submit button to leave the screen. Because the typed password matches the stored one, a card that ignored the password would still pass. Nothing checks the field's label, and nothing checks that a confirmation is issued. The start-page test `anonymousAccountIsSecuredWithARealEmail` does check the hint, the new password and `confirmTokenOf`. But it gets there by calling `AnonymousRegistrationManager.sendRegistrationRequest` directly, so the path through the card's button is never proven to do the same.

I'll move those checks into the card test and drop the start-page one, so the user-facing path carries them. I'll log in with the anonymous address, as the other test did. I'll scroll to `registration_password_layout` and cast what `scrolledTo` returns to `TextInputLayout`, which needs the import, then assert its hint reads "Password". I'll type a distinct password, "secret456", so a stored password can only come from the card. After the e-mail wait, I'll assert `me.password` equals it and that `backend.state().confirmTokenOf(me)` is non-null.

One ordering question remains. I only wait on the e-mail changing and then read the password and token straight away. That is sound only if the backend probably sets all three while handling the same request, and I need to confirm it does. Otherwise the password and token need their own wait. The remaining opt-in and prize-draw label checks, and the final assertion that the card goes away, stay as they are.